The search base presenter now receives screen events as coroutine Flows instead of Rx Observables. It also needs four more collaborators: a blocks carousel store interactor, a preview interactor, a navigator and a presenter error handler. The catalog search presenter still overrides event subscription using the old Rx session type and calls the base constructor with the old argument list, so it no longer fits its parent. It should keep working as before. Clicking a search preset must still open that preset, every event the base class handles must still be handled, and the presenter must still be built through injection.

Right now `SearchCatalogPresenter` overrides `subscribeToScreenEvents`, which takes an `RxUtils.MultiSubject.MultiObservableSession<*>` and returns `Array<Observable<*>>`. It takes the base class's array and appends one more stream. That stream is `screenEvents.ofType(SearchPresetClickEvent::class.java)` with a `doOnNext` that calls `onSearchPresetClick(it.position)`. The comment above it says the intent: add preset clicks to the base subscriptions, not replace them. The constructor passes a fixed list of dependencies straight through to `SearchPresenter`.

`SearchPresenter` is moving to the Flow-based screen architecture. Its event hook now takes a `SharedFlowsHolder.CollectorSession` and returns `Array<Flow<*>>`. Its constructor also takes `BlocksCarouselStoreInteractor`, `PreviewInteractor`, `Navigator` and `PresenterErrorHandler`, because it forwards them to `BasePagesScreenPresenter`. An override with the old Rx signature no longer overrides anything. The old super call is also missing four arguments. That is the whole cause; the presenter's own behaviour does not need to change.

I'll keep the override additive, the same shape as now. I call `super.subscribeToScreenEvents(collectorSession)` and add `collectorSession.ofType(SearchPresetClickEvent::class.java).onEach { onSearchPresetClick(it.position) }` to it. This keeps the documented intent and leaves base handling alone. The project already uses `asFlow` in places, so I could bridge back to Rx or wrap the Rx stream in a Flow. But the base class hands me a Flow session directly, and going through Rx would keep `Observable` and `RxUtils` in a class that no longer needs them. Once the override uses only Flow types, those two imports go and `Flow` comes in. `onEach` must be imported too if the file doesn't already have it. I'll also need imports for `SharedFlowsHolder` and the four new dependency types.

For the constructor, the four new parameters are plain constructor parameters, not properties. This class never uses them itself; it only forwards them to `SearchPresenter`. I append them at the end of the super call, which matches the new parameter order in the base signature.

Edge cases are mostly about semantics. `onEach` is lazy, so the preset handler runs only while the base class collects the returned flows. That is the same situation `doOnNext` was in with subscription. I should check that `CollectorSession.ofType` filters by runtime class the way the Rx version did, so other event types never reach `onSearchPresetClick`. State that `initTabs` fills inside `onEnter` stays as it is. That includes `mTabsState`, which stays null until then, with readers using defaults. None of that logic is touched.

Elsewhere, `NewSearchCatalogPresenter` needs the same signature and constructor update. The generated `SearchCatalogPresenter_Factory` has to gain providers for the four new types. The DI graph in the presenter scope has to be able to supply all four; that still needs a look. A test should send a `SearchPresetClickEvent` with a given position and check that `onSearchPresetClick` receives that position. It should also check that events handled by `SearchPresenter` still take effect, so the override adds to the base handling rather than replacing it. Finally, it should check that the presenter can be built through the injection factory.